The kitchen display's full-screen activity is built on in-house wrapper types with unclear names (a base activity, a task dispatcher, view-tree helpers such as X_2, an insets controller picked by hand per API level, custom map and factory classes). They duplicate what Hilt, AndroidX and Guava already provide, are hard to read, and keep the activity from working as a standard Hilt entry point. The activity should use the real library types directly, keep its current behaviour (Compose content, retained view-model extras, view-tree owners, system bars hidden on every resume), and be readable without knowing the wrappers.

Today KDSActivity extends BaseActivity and implements ComponentProvider. In injectIfNeeded it builds its own provider from an OrderHandler and an ActivityFactory. It looks up ActivityViewModel under a key that reuses ViewModelProvider's default-key prefix, takes its taskDispatcher, and stores the creation extras in a raw target field when that field is null. onDestroy nulls target again. onResume picks between InsetsControllerCompat and LegacyInsetsControllerCompat by SDK level, hides types 1, 2 and 7, then calls a no-argument show(). getDefaultViewModelProviderFactory asks LayoutNodes.get for an EntryPoint, wraps a four-entry MapBuilder in a KeyedFactory and returns a ViewModelFactory. Almost every one of these types has an exact counterpart in Hilt or AndroidX, and keeping the copies only hides what the code does.

So I'll rebase the activity on androidx.activity.ComponentActivity and implement GeneratedComponentManager. The field becomes a SavedStateHandleHolder, and the whole manual view-model lookup shrinks to componentManager().getSavedStateHandleHolder(). The "store extras only once" rule maps onto isInvalid() and setExtras(getDefaultViewModelCreationExtras()). The onDestroy clearing maps onto clear(). The application check becomes instanceof GeneratedComponentManager, so without a Hilt application mViewModel still stays null and onDestroy still skips it. I could keep the hand-written provider and ClassNames check, but the holder already comes from a retained view model. Rebuilding that path by hand would just duplicate it, and it could drift from the default key.

The view-tree calls become ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner get and set. The check-then-set order stays as it is, and so does the AppUtilsKt stored-tag step. I'll build the layout params locally as WRAP_CONTENT by WRAP_CONTENT and pass that same object to setContentView. Until now it re-read LayoutDefaults, so the two uses could in principle differ. ContentHolder.content becomes a ComposableLambda, and its root draws nothing for now, so the screen comes up empty until the order screens are wired in. The factory uses EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint. ImmutableMap.of takes the same four key/Boolean pairs, and HiltViewModelFactory receives the map's keySet together with the non-null default factory and the MultiTypeHandler. I keep the key strings exactly as they are, because they probably have to match the generated view-model keys.

The insets code is where behaviour can move. WindowInsetsControllerCompat already chooses its implementation by API level, so I drop the three-way branch and the SwitchedCallbacks. The trailing show() with no argument is unclear. What the kiosk needs is for bars to stay hidden and only peek when the user swipes, so I'll set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in its place. That is a deliberate choice, and it needs checking on old and new API levels.

Other code has to move too. ContextAvailableListener should cast generatedComponent() to a plain ServiceInjector marker, because the activity has no injected fields. ContentHolder has to expose the ComposableLambda. I still need to look at whether anything else refers to TaskDispatcher, ActivityViewModel, the X_2 helpers or the old insets classes, and whether those can go once this activity stops using them.

Tests should pin down a few things. The decor view's lifecycle and view-model-store owners are set only when the slots are empty. Extras are stored only while the holder is invalid, so a recreated activity keeps its first extras. onDestroy clears the holder and tolerates a null one. Every onResume hides the bars and sets swipe-to-show behaviour. The default factory is a HiltViewModelFactory with exactly the four keys. A non-Hilt application leaves mViewModel null without crashing.